Dragging diagonally down and to the right toward the last column can crash the word search. If the finger ends deeper inside its final cell than it started in the first, the selection runs one cell past the finger. When that extra cell lies past the end of the grid, the drag throws instead of spelling the word. The selection should stop at the grid's edge.

In the down-right branch of the drag handling in SearchWordActivity, the loop keeps stepping while positionX and positionY stay under the finger plus half a cellSize. Each step adds shifted + gridColumns * step, which is index + step * (gridColumns + 1). The guard breaks only when that value is strictly greater than gridRows * gridColumns. A value exactly equal to the cell count is one past the last valid index, so it gets added to selectedCellIndices. Whatever later reads that index probably fails there. The fix is to make the comparison >=, so the guard rejects exactly the first out-of-range index. That is a smaller and clearer change than clamping or filtering indices further downstream.

The test should reproduce the exact geometry. Press about 0.3 of a cell up-left of one cell's center and release 0.3 down-right of the center of a cell two diagonal steps away, in the last column on the next-to-last row. That overshoot is what pushes the loop one step further. The test asserts that the spelled word is exactly the three cells' letters and that the release completes.